In MoveScrollView, the two places that scale the header image around its horizontal centre put an explicit float cast on the pivot. That cast looks like clutter. I want it gone so both spots read the same and more simply, with the stretch and bounce-back zoom working exactly as before.

Both the bounce-back path driven by the BACK_SCALE message and the stretch path resize the image with new LinearLayout.LayoutParams. They then call matrix.postScale(scale, scale, (float) imgWidth / 2, 0), so the pivot sits at the horizontal middle and the top edge. I want to drop the cast and pass imgWidth / 2 straight in. I'm making this edit in both places so the two paths keep the same pivot and don't drift apart. Nothing else in the handler or the touch logic needs to change.

Before I do this, I need to check how imgWidth is declared. If it is already a float, the cast does nothing and the pivot stays identical. If it is an int, imgWidth / 2 becomes integer division. For odd widths that shifts the pivot by half a pixel, which is a real behaviour change, so I should not drop the cast in that case. A check should confirm that the computed pivot still equals half the image width for an odd width.